The mine effect packet is unusable today. Every constructor, the serialization pair, validate, and both handlers (Client and Noop) throw IllegalStateException with "Use o JAR completo no Forge 1.7.10." As a result, the server cannot send mine effects, clients cannot decode them, and the channel cannot register a handler instance for the message. The packet should carry its six integer fields over the wire and reject out-of-range values on arrival. On a client it should hand the effect off for display, and on a dedicated server it should quietly drop it.

Right now MsgMineFX is a shell. The no-arg constructor, both field constructors, validate, toBytes, fromBytes, and the constructors and onMessage of both nested handlers all throw the same IllegalStateException. The fields type, dimension, x, y, z and lifeMs are declared, but nothing ever sets or reads them. NetworkHandler is being reworked at the same time so that init registers MsgMineFX with discriminator 5, using Client when the side is CLIENT and Noop otherwise. FML has to instantiate whichever handler class it is given and construct the message when decoding. So every one of these bodies needs to work, or init will fail.

The wire format I'm going with is six plain ints written by toBytes and read back by fromBytes in the same order: type, dimension, x, y, z, lifeMs. There are no strings involved, so PacketStrings isn't needed here, unlike MsgMineFeedback and MsgOpenMineAdmin. The five-argument constructor delegates to the six-argument one with lifeMs set to 0. That keeps a single place where the fields get assigned, and the Javadoc is updated to say lifeMs defaults to 0.

I want validate to run inside fromBytes, so every effect the client receives is checked before a handler sees it. It throws IllegalArgumentException when type is negative, lifeMs is negative, or y falls outside 0 to 255 inclusive. So y = 0 and y = 255 pass, and lifeMs = 0 passes, which matters because the five-argument form produces exactly that. Dimension, x and z stay unchecked, since any int can be a legitimate world coordinate. I considered validating on the sending side instead, but checking on decode covers whatever actually arrives. The caller can still invoke validate directly before sending if it wants to.

For the handlers, Noop simply returns null. Client should not touch the world on the network thread. Instead it schedules the effect on the Minecraft client thread through Minecraft.func_71410_x().func_152344_a, passing a new MineFxTask built from the handler and the message, and then returns null. That means MineFxTask has to exist with a constructor taking (Client, MsgMineFX) and do the actual rendering; I still need to check or write it. Client references Minecraft, so the class should only be loaded on the client side, and init's side check takes care of that by registering Noop on a dedicated server. The no-arg constructors of the message and both handlers become empty so reflection can create them.

For tests, the main thing to check is a round trip through toBytes and fromBytes that preserves all six fields, including negative x and z values and non-zero dimensions. The five-argument constructor should yield lifeMs 0. Decoding should fail with IllegalArgumentException for type -1, lifeMs -1, y -1 and y 256, and succeed at y 0 and y 255. Noop.onMessage should return null, and NetworkHandler.init should register everything without throwing.